When a link inside a news detail page is tapped and opens another app page through the omni URL scheme, the NewsID carried in the link is lost. The target page opens without it, so it cannot show the right item. In-article links should pass the link's NewsID along to the page they open, the same way deep links already do.

Today omniSchemeCalled decrypts the URI query, turns it into JSON, maps it to an AppPageBean, then into an AppPageTable. It then uses AppPageTable.toFragment(false) to build the fragment. The table row describes the page but probably does not keep the link's firstParameter, which holds the NewsID, so that value is dropped before the fragment is built. The deep link path appears to pass the parameter through, and that gap is the difference.

I capture the AppPageBean in a small one-element array with a doOnNext right after mapping. Then I build the fragment with AppPageTable.getFragmentByPage(table, false, bean.firstParameter). That helper with the extra parameter may need to be added or exposed in AppPageTable, and that needs a look. The other option is to put the parameter into AppPageTable, but that would change what gets stored, so I won't. The chain is synchronous from Observable.just, so the captured bean is set before the fragment mapping runs. A null firstParameter should still open the page as it does now. A test should check that the opened fragment receives the link's NewsID.